The pickaxe's inventory-tick procedure, like several other generated procedures in the mod, wraps plain integer literals in redundant (int) casts. This clutters the code and makes the potion duration and amplifier harder to read. The goal is clean literals with the effects applied exactly as they are now.

Today the pickaxe inventory-tick procedure checks whether the entity is an EntityLivingBase. If it is, it calls func_70690_d twice, once with MobEffects.field_76432_h and once with field_76444_x. Each effect is a new PotionEffect with duration 1 and amplifier 2, and both numbers are written as (int) 1 and (int) 2. They are already int literals, so the casts do nothing and only add noise. I drop the casts and keep the values, the effect order and the instanceof guards as they are. The compiled behaviour should not change.

The same pattern shows up in the sword, scythe, sword-of-nexus-land, warrior and recipe classes. In those places I also remove redundant casts on ItemStack counts, a float argument and registry lookups, so the style stays consistent across the mod. Nothing needs new tests. At most, a check should confirm that holding the pickaxe still applies both effects with duration 1 and amplifier 2 on each tick.